Widget preference code still relies on a media-extractor package for its preference types. Storing the selected tab, open counts and provider names should go through the AndroidX DataStore preferences API instead. This keeps preference keys and values consistent with the rest of the DataStore-backed state.

In TransformingFlow, kind 2 builds a PipelineStage from the collector, the Setting in arg1 and arg2, with the value 9. Right now arg2 is cast to MediaExtractor. The cast is wrong now that the widget code uses DataStore: related code in SuspendTask builds MutablePreferences from toMutablePreferences() and writes Preferences.Key values such as WidgetManager.providersKey and ListWidget.openCountKey. arg2 here is probably such a key. So the cast should become Preferences.Key, and the import should switch from media.extractor.MediaExtractor to androidx.datastore.preferences.core.Preferences. I could widen the cast to Object, but that hides the contract, so I prefer the exact key type.

Kinds 0, 1 and the default branch need no edits. The suspended-result handling is untouched too. PipelineStage's constructor probably needs its third parameter retyped to match, and that still needs checking. A test should run kind 2 with a real Preferences.Key and confirm collection completes without a ClassCastException and returns Unit when not suspended.